String resource lookups across the app go through a class named StringResources2 in app.resources2. Its sibling classes have plain names: LayoutResources, ColorResources, ViewIds and others. The odd "2" suffix is confusing. Callers such as AddressDialog should use a consistently named StringResources class, with no change in behaviour.

AddressDialog imports app.resources2.StringResources2. It reads address_details for the dialog title and ok for the positive button, which it sets with a null listener so that onClick handles dismissal. The same class is used by BookingDetailsFragment, AirportDialog, LegsView, SettingsActivity and probably other callers. Every neighbouring class in the package has a plain name, so the suffix is the only inconsistency. I will rename the class and update every reference rather than add an alias or wrapper. Keeping two names alive would only keep the confusion going.

The change in this file touches only the import and the two references. The resource fields it reads stay the same, and so does the dialog behaviour: the title, the OK button with its null listener, and setCanceledOnTouchOutside(false). I still need to check that no caller keeps the old name. The definition of StringResources itself also needs a look to confirm it exposes the same fields. A successful build of all callers is the main check that nothing was missed.